The media list screens can crash while scanning the media store: a row with no file path makes the file lookup throw. Rebuilding a screen's view while its first scan is still running also builds the list too early. Rows without a path should be skipped quietly, and a rebuilt view should show the list once the scan has loaded it.

The scanner thread in ImageListFragment2 makes a File from cursor.getString(pathIndex) for every row. When the DATA column is null, the File constructor throws and the scan dies. I will skip such a row with continue before the File is made. It is simply dropped, the same way rows with no usable name already are. The other list and share fragments read their cursors the same way, so they need the same guard.

The second problem is in the else branch. allItems is set to an empty list before the thread starts. So if the view is created again while the scan runs, allItems is not null and setupList is called on a list that is still being filled. I gate that call on adapter being non-null, which probably means the list has loaded. During a scan, the scanner's own setupList should then fill the new view. I still need to confirm that adapter is set only after a completed load.

Tests should cover two cases: a cursor row with a null path is skipped without a crash, and recreating the view mid-scan calls setupList only once the scan has finished.